When the app is paused and resumed with several screens stacked in one activity, the action bar can show the wrong screen's title, because a screen underneath resets the title to its own. Each screen should keep its own title across pause and resume.

Right now PassengerConfirmFragment calls setTitleRes(R.string.txt_confirm_ticket_info) in onResume. TicketListFragment and AboutFragment do the same with their titles. On a device, delivering a new intent pauses and resumes the activity, and that resumes every fragment still attached, including ones covered by a newer screen. Whichever onResume runs last sets the action bar title. So a lower fragment can overwrite the title of the screen on top, such as the passenger picker or the orders list.

I'll move the setTitleRes call into onCreate, so each fragment declares its title once. I'm assuming BaseFragment keeps that value and applies it when the fragment is shown; I still need to check that. Adding an "is this fragment on top" guard inside onResume would need to be repeated in every fragment, so it is the worse option. The tests should drive the activity through pause, newIntent and resume the way a device does. They should then assert that the top screen's title stays, for example "选择乘客" for the passenger picker and "我的订单" for orders opened over the about screen.